The ad code uses unclear short names such as j_2, b_2 and d_2, plus single-letter fields and methods, so the splash and settings code and its tests are hard to read. These should become the readable Google Mobile Ads names. The settings test must keep compiling and passing.

SplashLaunchActivity.interstitial is declared as j_2. That class has single-letter members (a, b, d), and the test setup builds one with new j_2(app). The interstitial type is being renamed to com.google.android.gms.ads.InterstitialAd across the splash activity, the countdown timer and the intent callback. This test assigns a fresh instance to that static field, so it stops compiling unless it follows the rename. I can drop the j5.j_2 import and build the new type directly. I write the fully qualified name, which matches how the field itself is declared.

The behaviour has to stay the same. A fresh interstitial still has no remote ad manager, so the "loaded" check should still come back false. That means the rate and share rows should start their intents right away, with no ad listener in between. The test already asserts the store URI and the share intent, and those assertions should stay as they are. Other tests that poke the renamed fields, such as adManager.remoteAdManager, need the same update.